Shortcuts created from the main screen should show the same icon as the menu row they point to. Today the main screen keeps its own separate list of row icons, which has to be kept in step with the order the menu adds its rows. When a row is added, removed or moved, that copy can drift, and shortcuts then show the wrong icon. The icons should always follow the menu as it is actually built.

Right now `_prepare_menu` clears the ListView and calls `_additem` once per row with a title and an icon file name such as "menu_quran.png". `_additem` then adds a two-line row, with a bitmap or with Null when the name is "". The icon names exist only as arguments to those calls. Main keeps a `_menuicons` String array. Its comment says it mirrors that order, and a shortcut's itemid is the row number + 1. Two hand-kept lists in two files will disagree sooner or later. So I will drop main's array and have the menu record each row's icon itself.

The natural place to record is `_additem`, since every row passes through it. I add `_bitmap` to a static List before the empty check, so rows without an icon still store "" and the indexes stay aligned. Main then reads entry itemid-1. The List is created in the process globals but only initialized in `_prepare_menu`, right after `_lv.Clear()`. That way, preparing the menu again rebuilds the list and does not append duplicates. Before `_prepare_menu` runs, the list is uninitialized, so main's shortcut code probably needs a guard for that case. Main's use of `_menuicons` also has to move to the new list; that part still needs a look.

A test should check three things. After preparing the menu, the list size equals the row count. Each index holds the icon passed for that row. A second preparation leaves the size unchanged.